The networking call adapter's result type now carries a typed error, and the sportsbook repositories that load logos and display groups no longer build against it. Reading the success payload through the old `value` property no longer works. The deferred that carries the parallel logo load also no longer fits the `getDisplayGroups` signature. I want these repositories compiling against the new result type with unchanged behaviour. Logos should still load alongside display groups and populate the league metadata and player image data on success.

Today the abstract `LiveBetOffersRepository` loads logos by calling `dkstaticService.getLogos()`. When `isSuccess()` is true, it casts `result.value` to a fully qualified `EventGroupsResponse`. It then builds a `LeagueMetadataMap` with the static base URL and hands it to `playerImageProvider.setDataMap`. `LeagueMetadataRepository` uses the same `result.value as EventGroupsResponse` pattern. `ApiLiveBetOffersRepository` now returns `NetworkResultWithError<FeaturedDisplayGroupResponse, ErrorStatus>` from its request helpers, so the payload has to be read through the `getValue` extension in the calladapter package rather than a `value` property. I could pattern-match on a success subtype instead. I'd rather keep the existing `isSuccess()` check plus cast and swap only the accessor, so the control flow and the "any other type throws" behaviour documented in `LeagueMetadataRepository` stay as they are. Importing `EventGroupsResponse` also tidies the long qualified cast.

The second break is the deferred. The async block in `ApiLiveBetOffersRepository` that wraps `getLeagueMetadataMap()` in try/catch is now typed `Deferred<Any?>`. The call site probably infers a nullable result now, so the `deferred` parameter of `getDisplayGroups` has to widen to `Deferred<Any?>?` in both the abstract declaration and the override. The `null` default stays.

Other callers of `getDisplayGroups`, and any other place still reading `.value` on results, still need a look. Tests should pin down a few things. A successful logo response should populate `leagueMetadataMap` and the player image data map. A failed logo call should leave them untouched. A logo exception must not stop the display-group request.